In the APK download code, the local variable that holds the download location is called `file`, but it is a directory that `FileCallback` writes "yuhang.apk" into. The misleading name makes the code harder to read and maintain. Rename it so it clearly means a directory.

Right now the download method picks a location with a version check. On Android N and above it uses `getFilesDir()`. Below that it uses the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. The result goes into a `File` named `file`, which is logged with `Log.e("lzq", ...)` and passed to `FileCallback` along with the file name "yuhang.apk". Both calls return a directory, yet the name `file` suggests it is the APK itself, which confuses anyone reading the callback setup. Renaming it to `dir` fixes that.

The change is a pure rename. The SDK branch, the progress dialog setup, the log tag, the `FileCallback` arguments and the "yuhang.apk" name all stay the same, so behaviour doesn't change. I only need to update the declaration and the four places that use the variable: the two assignments, the log call and the constructor argument. No other file refers to this local. A test would only need to confirm that the APK still ends up in the same directory as before.